Two runner tests, TaggingJobTest and CSDTJobTest, each copy the bundled futuretense_xcel.ini into the session home and append their own settings with the same copy-then-append code. Any further test needing custom settings would repeat it. The shared session base should offer this once, so tests state only the lines they need.

Today each test overrides prepareHome in RunnerSession and does the whole job itself. It opens the classpath resource futuretense_xcel.ini, copies it into the home folder, then appends its own lines as UTF-8 with StandardOpenOption.APPEND. Both tests prefix their text with a newline, so the appended keys do not run onto the last line of the bundled file. The duplication is the only problem. I'll add a protected helper on RunnerSession that takes the folder and the extra lines. It will do the copy and always add the leading newline itself, so callers pass bare key=value text. I'm keeping it as a helper the tests call from their prepareHome rather than making it the default prepareHome, because the default should stay empty for sessions that need no ini at all.

The IO imports move into RunnerSession. TaggingJobTest and CSDTJobTest then drop the imports they no longer use. CSDTJobTest still uses Files and StandardCharsets elsewhere, so those stay. One edge case: if the resource is missing, getResourceAsStream returns null and the copy fails, the same as today. The existing tests should still pass with the same ini contents. That means the batch user for tagging, and the csdtfolder and defaultbase paths for CSDT.